The swipe event class in the filter package is named FilterEvent2. The name says nothing about what it carries and is easy to confuse with FilterEvent. It should get a descriptive name that shows it is a next/previous-filter swipe request. Every screen and menu that uses it should follow, with no change in behaviour.

FilterEvent2 is a bus event that carries a FilterDirection (NEXT_FILTER, PREVIOUS_FILTER, plus other values) and a FilterSource (home camera or photo). FilterMenuFragment subscribes to it, and it decides which filter menu reacts to a gesture. The enum nested inside it is what FilterDirectionEvent stores and returns, and what the view interfaces pass around. The "2" suffix is the problem: next to FilterEvent, readers cannot tell what each class is for. I am renaming the class and its constructor rather than adding a second type. I am keeping FilterDirection nested, so each use site only swaps its qualifier.

In this file, the import, the field type, the constructor parameter and getType all switch to the new qualifier, and nothing else changes. The same edit has to reach PhotoMainView, CameraView2, CameraEvent.SwipeEvent, ShowPreviousFilterRunnable, CameraFragment, PhotoMainFragment, FilterMenuAdapter and FilterMenuFragment, including its @Subscribe method. Any other users still need a search. No behaviour should change, so a test should check that a PHOTO-source swipe still reaches the photo menu and posts a FilterDirectionEvent carrying the same direction.